When a rewarded AdMob load exits early (no valid app context, or one of the other early-return branches), the listener callbacks report the tracking screen from the most recent show call instead of the one passed to this load. Analytics then attribute clicks, impressions and failures to the wrong screen, and before any show has happened the value may be stale or a default. Every callback in the load path should report the tracking screen the caller passed to that load, so attribution matches the request that produced the event.

In the AdMob rewarded load path of RewardedManager, the function takes a trackingScreen parameter, but every early-exit call to adsLoadListener.onAdsClicked or onAdsImpression passes this.trackingScreen. The explicit `this.` reaches past the parameter to the class field, which a comment says is last set by showRewardedAds. So the context-invalid branch, the branch that returns onAdsImpression, the otherReward branches and the later fallback all report whatever screen was last shown, not the one this load was made for. The comment presents this as the intended behaviour, but it is exactly what breaks attribution.

The fix is to drop the `this.` qualifier at each of those call sites so the name resolves to the parameter. I'm not going to assign the parameter into the field at the start of the load. That would change state that showRewardedAds probably relies on, and a load for one screen could then overwrite the screen of an ad being shown elsewhere. Using the parameter keeps the change local. The comment inside the context check, above the onAdsClicked call, needs rewriting to say the parameter is used. I also want to replace the nearby comment on the managerAd early return in the ad-manager load. That comment makes a claim about showRewardedAds never clearing the held ad, and I'd rather it describe only what the branch does: a held ad is reported as loaded and no new request is made. Whether showRewardedAds clears that slot still needs a look. loadAdsResultCallback?.onAdsLoadFail() is untouched.

A test should call showRewardedAds with one tracking screen, then load with a different one, and make each early-exit branch fire: no context, the onAdsImpression return, and the otherReward paths. It should assert that the listener receives the load's tracking screen. A second case should load before any show and check that the passed value is still what gets reported.